On the AP Wi-Fi setup screen, leaving the screen while a device search is still running does not stop the search. A disconnect notification that arrives mid-search also tears down the AP connection. The cached SSID's frequency is also ignored when the cached name carries quotes. Searches should end cleanly, and the measured frequency should apply to the matching network.

In freeMe the activity only disconnects the AP connection, and only when needConnect is set and it is connecting or connected. It never ends a search that is in progress, so the search can outlive the screen. I'll call stopSearch(true) first whenever isSearching is set. In the 225 callback, when arg2 is 0 the code clears connected and connecting and calls Jni.disConnect(connectIndex). During a search that reaction is probably wrong, because the search itself likely causes this state change. So I'll break out early while isSearching holds. The flag's lifecycle around stopSearch still needs a look, to be sure it is cleared afterward.

The frequency check compares cacheCurrentWifi with the text in mEditTextSSID. Android usually reports an SSID wrapped in quotes, so the comparison fails and currentFrequency is forced to 2400 even for a 5 GHz network. Stripping the quote characters before the case-insensitive compare fixes this. A test should pin down that a quoted cached SSID matching the typed name keeps its measured frequency, and that a different name still falls back to 2400.